Several course list rows build their "length · teacher" detail text by prefixing the formatted course time with an empty string. That prefix is noise, and the four adapters should read the same way. The wanted outcome is tidier code with exactly the same text and colouring on screen.

In CourseSelectionModuleIntermediary, and likewise in CourseSelectionIntermediary, LessonIntermediary and StudyMainIntermediary, the course length is built as "" + CourseTimeUtils.fomatTime2Minute(...) and then passed into String.format with R.string.course_length_teacher_name. Dropping the prefix only compiles if fomatTime2Minute returns a String. That is probably the case already, or it becomes so with the rest of this work, so the empty-string concatenation adds nothing. I remove it in all four places rather than only here, so the adapters stay consistent. In StudyMainIntermediary I also rename str to courseDetailStr to match the others.

One edge case needs a look. "" + null yields the text "null", while plain assignment keeps null. String.format would still print "null", but StudyMainIntermediary calls courseTime.length() for the colour span, and that would throw. I need to confirm that fomatTime2Minute never returns null. A test should pin down that the detail string and the coloured span length are unchanged for a typical content length.